On first launch, the privacy screen opens the splash screen at once, while the consent dialog is still showing, so the game can start before the user agrees. The splash screen should open only after consent and the permission prompt, and only once.

Right now PrivacyActivity.onCreate runs q.r(this), super.onCreate and init(), then always calls goto_next_activity(). That last call ignores what init() has just set up. On a fresh install the splash is started next to the consent dialog. When consent was already given, the splash probably gets started twice: once from onCreate and again once the permission flow finishes. I think the fix is to drop the unconditional call from onCreate and let the consent and permission paths, which likely already end in goto_next_activity(), be the only way forward. Adding a guard inside goto_next_activity would leave the early start in place, so I won't do that.

The tests need to cover both cases. On first launch, no activity is started while the dialog is showing. On a launch where consent was already given, no dialog appears and three permissions are requested. The next started activity is the permission prompt. After the main looper idles for 2 seconds, SPLASH starts exactly once, and nothing else follows.